Decoding a version 3 SignerInfo (the form used when the signer is named by a subject key identifier) is unreliable. The message digest is only found when messageDigest happens to be the second signed attribute, so signer infos from other tools (BouncyCastle, for example) give a wrong value or fail. Version 3 signer infos without signed attributes are also not handled properly. When building a SignerInfo fails, the error is only printed and a half-built object is returned. Version 3 signer infos should decode correctly whatever the attribute order, and failures should be reported to the caller.

Right now, when version is 3, the parser always takes the path that expects signed attributes. It builds a SignedAttributes from the element at the current index. Then it walks the same element by hand: it casts it to Explicit, takes the second component as a Sequence, reads that sequence's second element as a SetOf, and takes the first OctetString in it as signedAttrsMessageDigestValue. That hand walk hard-codes the position of the messageDigest attribute. Signers like BouncyCastle put contentType first but are free to order attributes differently, and then the cast fails or returns the wrong bytes.

The fix is to stop walking the structure by hand and ask the SignedAttributes object for the message digest, so it is found by its attribute identifier and not by its position. SignedAttributes probably needs a getMessageDigest accessor for this, and I have to check that it searches by OID. This also lets me drop the Explicit, SetOf and Vector imports. I prefer this to patching the indices, because a position-based lookup breaks again with the next producer.

The index handling in the Asn1Exception fallback is also wrong. It resets i to 0 and then increments it, so it reads the digest algorithm from position 1, which is the signer identifier, not the digest algorithm. The version already sits at 0 and the sid at 1, so the digest algorithm is at 2. Resetting to 1 before the increment fixes that. Next, a version 3 signer info without signed attributes has one element fewer: version, sid, digest algorithm, signature algorithm and signature. This branch assumes signed attributes are present, so I only enter it when the component count is exactly 6. Any other size goes down the other decoding path, which I still need to check for correctness in the version 3 cases. A count of 6 also excludes signer infos that carry unsigned attributes, and that is worth keeping in mind.

Separately, the constructor that builds a SignerInfo catches every exception and only prints the stack trace. The caller then gets an object with missing fields. Rethrowing as IllegalArgumentException with the cause makes the failure visible.

The test should use BouncyCastle to generate signer infos, rewrite the version to 3, and decode them. It should check that the decoded digest equals the SHA-256 of the content when messageDigest is not the second attribute. It should also cover a direct signature without signed attributes and a key-identifier signer. Finally, it should assert that bad input to the building constructor throws instead of being swallowed.